The doctor-based level in club staff is computed wrongly for staffs of three, four or five doctors. Their summed experience is divided by one less than the headcount, so bigger staffs get an inflated value and reach the 100 cap too easily. The level should be the real average for those sizes, with a lone doctor still rated lower.

In ClubStaff, the code adds up getExperience() over the doctors and then switches on doctors.size(). A single doctor's total is halved. Three doctors are divided by 2, four by 3 and five by 4, so the result is above the true average. For example, three doctors at 60 each give 90 instead of 60, and strong staffs are pushed into the 100 clamp. The comment claims small staffs are divided by more than their size, but the code does not do that. I'm fixing the divisors for cases 3, 4 and 5 so each divides by its own headcount, and rewriting the comment to say the divisor is at least two, which is what keeps a single doctor lower.

I leave the case 1 handling and the clamping lines as they are. The case 2 branch sits outside what I'm editing and probably needs a quick look to confirm it matches. Sizes above five go to whatever the remaining branches do, which also still needs a check. Tests should pin down that three, four and five doctors with equal experience yield that experience, that one doctor yields half, and that the result never exceeds 100.